The crop gesture handling is still tied to the old ScreenState, but crop mode now lives in the AI screen's state object. Dragging crop handles should check that state's cropping flag, so that handle drags take effect only while cropping is active there.

Right now CropPointerHandler stores a ScreenState, takes one in its constructor, and passes it on to CropHandleChangeHandler. That handler gates every drag step on state.cropMode together with the busy flag. The state that owns cropping has moved to AiState, whose flag is named cropping. So both classes have to switch their field and constructor types to AiState, and the handler's check has to read state.cropping instead of cropMode. I could add an adapter that maps AiState back onto ScreenState, but that would leave two sources of truth for crop mode. Retyping keeps one owner.

The construction path stays as it is. The pointer handler still builds the drag-start lambda and the change handler, passing the same handles value to both and the busy and handleState values to the change handler. Any code that constructs CropPointerHandler probably needs to pass an AiState now, and I still need to check the callers. A test should confirm that a drag step is ignored when cropping is false or busy is true. It should also confirm that change.a() is called only when a step is actually applied.